The product rows in a category's product list are not dependable. Adding an item, changing its quantity, removing it or toggling the wish-list heart from a row should change the server's cart and wish list and refresh the row. A guest who taps add-to-cart should be asked to sign in. A search that finds nothing must not stop the list from loading further pages when the search is cleared, and hearts on later pages must show saved items. Going back to the department list from a product without results must leave that list open.

The shop tests open a department through a `department(String)` helper that always starts from the signed-in `main` activity. That is fine for the existing member flows, but I also need to reach a department from a guest's home screen and from a home screen I sign into myself. So I am turning the helper into a static `department(Activity, String)` that takes the starting activity, and updating the current callers to pass `main`. The body stays the same apart from which activity it clicks through.

The list-row behaviour is the main gap. Today the tests only exercise cart and wish-list actions from product details, not from rows in `ProductListByCategoryActivity`. The other files in this change probably fix how a row's add-to-cart, plus, minus and heart update the server and re-bind the row. I want a small `tapRow` helper that clicks a view inside a given row of `productList` and then waits for `AppRun.loaded`, because every row action makes a network call and the assertions only make sense after it finishes.

In the first new test I open Produce, go to the first sub-category, and use row 1, which holds product 102. Add-to-cart should create a cart line with qty 1. Plus should give 2, both in the row's `txtQty` and on the server. Two minus taps are the edge case: the line should be gone (`cartLine` returns null) and the row should show `relAddToCartContainer` again instead of a stepper stuck at zero. The heart should add 102 to the wish list and then remove it. For the guest path I continue as guest from the login screen, go down the same path, tap add-to-cart, and expect a login-required dialog fragment in the support fragment manager. That is why I cast to `FragmentActivity`. I still need to check that the guest prompt really uses the tag "login_required".

The second test covers paging and list state after a failed search. With `EnableKlevuSearch` on, I sign in fresh and put product 124 in the wish list straight through `PetesFreshApiService`, so the heart state comes from the server and not from a tap in the UI. Searching "zzz" from Produce should bring up "No products found." Clearing the search on the results screen must restore "25 Results". The likely cause of the bug is that the failed search leaves the paging state marked as finished or still loading, so the second page never arrives. To pin that down I scroll to position 19, which is the edge of the first twenty, and wait until 25 rows are present and loading has settled. Row 23 sits on that second page, and its heart should show `ic_heart_fill`, which I check through the shadow drawable's resource id. That proves later pages get their wish-list state too.

The last part guards against the parent list being torn down. I open bananas from the Produce list, tap the shopping-cart button, and reuse the existing `deliver(produce, bananas)` step. Afterwards `produce` must not be finishing. A return that carries no result should leave the department list in place rather than closing it.

I am keeping these as two focused tests and not extending `productDetailsOptionsCartLineEditAndWishList`. The row actions, the guest prompt and the search paging fail for different reasons, and separate tests make it clear which behaviour broke. New imports are needed for `ImageView`, `FragmentActivity`, `RequestAddToWishList` and `PetesFreshApiService`.